The token-then-request chain in PurchaseManager reads poorly. It uses an unclear one-letter method `v` for observe-on, types the result as the concrete ObservableObserveOn, and builds the element-at operator with hidden defaults. Other managers have the same pattern. The chain should read as standard RxJava so it is easier to maintain.

Right now PurchaseManager takes the user manager's token stream and subscribes on Schedulers.io(). It then calls `v(scheduler)` and stores the result as an ObservableObserveOn. It wraps that in an ObservableElementAtSingle using the one-argument constructor, then flat-maps into PerformWithTokenFunction. The name `v` tells a reader nothing. Typing the local as the concrete operator class ties this code to an implementation type. The one-argument constructor hides which element is taken and what default applies.

I'll call `observeOn(scheduler)` and type the local as plain Observable. I'll also pass index 0L and a null default to ObservableElementAtSingle, which probably matches what the short constructor did. That would keep the behaviour as "first token, or error if none". The same chain exists in ProductsRepository, so it should change in step there. The same `v`/`f` spellings appear in FavouritesManager, the places room store and TicketFunction, so those need the same treatment. A test should pin down that the first emitted token feeds the request, that later tokens are ignored, and that an empty token stream still fails rather than completing.